This file still imports FontTextView, MeasureUnit and MeasurementUnit from the older uiutilities, app_shared and devices_and_apps packages. Those types now live in the velvatix vplegacy and genesis modules. The file should reference the consolidated types so its unit and measurement handling matches the rest of the app and keeps building as the old copies are retired.

Right now this file resolves FontTextView from com.obrilor.android.uiutilities.textview, MeasureUnit from com.obrilor.core.app_shared.enums, and MeasurementUnit from features.devices_and_apps.presentation. The same types are being consolidated elsewhere: FontTextView goes to com.obrilor.velvatix.vplegacy.textview, and MeasureUnit and MeasurementUnit go to com.obrilor.genesis.util.member and genesis.util.enumerations. Other callers, such as the User, MemberSetting and Room entity and DAO code, are switching the same way. If this file kept the old enum types, it would probably stop compiling wherever it exchanges values with those callers.

I'll point only the imports at the new packages. A typealias or bridging layer would keep the duplicate types around, so I won't add one. Other imports, including FontEditText, MeasureUtil and StepperTrackerMath, stay as they are. I still need to check that the genesis enums expose the same constants and any helper methods used here, and that the vplegacy FontTextView has the same API. A build plus a quick check of metric and imperial weight and height display should confirm nothing changed.